The follow/fan relation list builds each user row inline inside RelationListScreen, so the shared item renderer cannot produce kind 4 rows the way it produces other list kinds. Rows should render through that renderer. The label, tap and button behaviour must stay as they are.

Today RelationListScreen works out the label for each row itself: 取消关注 for type 0, otherwise 互相关注 when "mutual" is "1", else 回关. It then draws the avatar, nickname and button inline. A tap navigates to comment/perIndex/$userId, and the button launches userRelationLoadJob on the model's scope. ComposeItemRenderer dispatches by kind and calls its row composables with the composer passed by hand. Kind 4 has no such entry point, so the screen has to keep its own copy of the row.

I move the row into a UserRelationRow composable that takes onOpen and onAction. On AccountScreens I add a @JvmStatic UserItem(row, type, onOpen, onAction, composer, changed) that wraps it with runComposable. This matches how d_2.W, e_2.V and MineScreens.ProfileHeader expose the other kinds. Next, the screen's items block calls ComposeItemRenderer(rows, navigate, model, selected, 4). The renderer's kind-4 branch still needs a check that it reads userId for the navigation and passes type through. A test should pin down all three labels, the route opened on tap, and that the button still runs userRelationLoadJob.